The alarm list screen, and the message screen next to it, read items from their lists through explicit casts to the item type. The casts clutter the edit, delete and clear-selection code and hide type mistakes from the compiler. These reads should use the list's own element type.

Today each loop over alarmList fetches an element with get(i) and casts it to LockAlarmItem before calling isChecked or setChecked. This happens when collecting checked items for deletion and in both places that clear every check mark. The casts are only needed if the list is raw. If alarmList is declared with LockAlarmItem as its element type, the compiler already knows the type, and the casts add noise and an unchecked assumption. I will make sure the declaration carries that type, probably as a List of LockAlarmItem, and then drop the casts.

Behaviour stays the same: the same elements are read, checked and cleared, in the same order. I am leaving the loop logic alone. The sibling screen gets the same treatment: the CallHistory and DeviceRecord casts go, including in its for-each loops over ringList and alarmList. A test should confirm that deleting checked alarms and clearing the selection behave as before.